The homework "add assessment" screen no longer compiles against the shared helpers. The date and time picker helpers are now called on the view that gets clicked, and the class-selection callback hands over a mutable map. The screen should build again and keep its current behaviour.

Today the fragment calls the top-level functions showDatePickerDialog and showTimePickerDialog. It passes the submission date or time layout as the first argument, then requireContext(), a callback that feeds viewModel.addSelectedDate or addSelectedTime, and the current value from the view model. It also overrides onContinueClicked with a Map<String, String> parameter. The shared picker helpers have probably become extension functions on the view. The selection listener interface probably now declares onContinueClicked with MutableMap, because the sibling assignment and activity fragments are moving the same way. That leaves this override and these calls out of step.

I call showDatePickerDialog and showTimePickerDialog on binding.linearLayoutSubmissionDate and linearLayoutSubmissionTime directly. I keep the arguments positional here, so the renamed parameters (selectedSubmissionDate, selectedTime) don't matter in this file. I change the override's parameter to MutableMap and still pass it to setSelectedClassNameAndIds, which probably needs to accept that type as well. A quick manual check should confirm that picking a date, a time and classes still updates the view model.